When a user tries to delete a lab or radiology request that the lab or radiology unit is already processing, the refusal path breaks: the request list is reloaded through a database object that has already been closed. The list should refresh correctly before the warning is shown.

Today, in both delete paths, when the result set reports isSudahDiproses as "PROSES", the code calls dbs.close() first. It then passes that same dbs to load_permintaan_lab_di_unit or load_permintaan_rad_di_unit, shows the message, and returns. The reload probably queries through dbs, so it runs against a closed connection or statement. It likely throws or leaves the table empty instead of refreshing the unit's request list. The fix is to swap the order: reload with dbs while it is still open, then close it, then show the dialog. I'm keeping the close in this branch because the early return skips any later cleanup.

The lab and radiology blocks share the same structure, so both need the same swap. I should still check that the load methods don't close dbs themselves, because then the second close would be redundant. A test should delete an already-processed lab request and an already-processed radiology request, and check two things: the list reloads without error, and the warning still appears.